The match clock on the scoring screen loses time when the user leaves that screen. If the clock has ticked to 3:00 and no point has been scored since, opening another screen such as stats and then coming back shows an older time, not 3:00. The elapsed time should survive a trip to another screen and back, whether or not a point was saved in between. The time stored for the in-play match should then match what the clock showed. This matters because the match time is kept with the match and later saved with its stats.

The clock runs from a TimeTickReceiver. Each tick advances the match time held in statValues[136], and that is the only place it changes. The value reaches tblinplaymatches only when something else writes the match row, and scoring a point probably does that. onPause does very little today: it copies receiver to a local and unregisters it if it is not null. It writes nothing. So when the user moves to another screen, any ticks since the last scored point exist only in memory. When the scoring screen comes back and reloads from the table, it shows the last saved time, not the time the clock had reached.

The fix belongs in onPause, because every way of leaving the screen passes through it. Writing matchtime to the table on every tick would also work, but it means a database write each minute for a value that only has to be correct when the screen is left or a point is saved. onStop runs later and is less certain to be reached, so it is a worse choice. In onPause I clear the shared values holder, put statValues[136] under "matchtime", and call database.update on tblinplaymatches. The write happens before the receiver is unregistered. The receiver cannot be unregistered before the last tick is read.

Some edge cases need a look. The update uses an empty where clause, so it writes every row in tblinplaymatches. That is correct only if the table holds just the current match, which is probably true but worth confirming. I also need to check how the database wrapper handles an empty clause together with a one-element argument array. values is a shared field, so clearing it here must not disturb other code that is still filling it. Since onPause runs on the main thread, that is probably fine. The write sits inside the existing try. If the update throws, the unregister call after it is skipped, so that path needs checking too.

Other additions go into the same class but do not change the clock. checkTag tells whether a score tag belongs to the serving team. In modes 0, 4 and 5, server 1 means team one and server 3 means anything else. In modes 1 to 3, servers 1 and 2 mean team one and 3 and 4 mean team two. Any other mode or server number gives false. adjustBadmintonScore closes a game in deuce on a two-point lead or on reaching 30. Outside deuce, it closes the game when one side has more than gamesPerSet minus one points and the other has fewer than gamesPerSet minus one. It switches to deuce when both sides stand at gamesPerSet minus one. The score is always recorded team 1 first. adjustScoreLegacy keeps the same thresholds as adjustScore3, written as switch statements, so a rule change has to be made in both. onStop2 calls super.onStop first, then unregisters the receiver and absorbs only IllegalArgumentException, so a second stop does no harm.

Nothing else should need to change for the clock. Reopening the screen already reads matchtime from the table, and the test relies on that read path staying as it is.

The test builds on the existing clock test. After the ticks bring the clock to 3:00, it shows the stats screen, returns to scoring through the menu, and asserts that the clock still reads 3:00. Only then does it tap btn_ace_1 and check that matchtime for pautoid 1 is 180. So the test covers both the round trip and the stored value.